The generated view bindings, including the one for FormDesignListFragment2, depend on a project-local helper, binding.ViewFinder, and fail outright when a bound view is missing from the layout. They should use ButterKnife's own runtime lookup and tolerate absent views, so layouts without a given view no longer crash on binding.

Today the FormDesignListFragment2_ViewBinding constructor fills rvTemplates through ViewFinder.findViewAsType, passing the view, id, a "field 'rvTemplates'" label and RecyclerView.class. Going by the comment in the sibling SelectionListActivity binding, that label names the error raised when the view is missing or has another type. So a layout without rvTemplates stops the fragment at bind time, and every binding class carries a dependency on the local binding package. I plan to call Utils.findOptionalViewAsType from butterknife.internal with the same arguments and swap the import. That keeps the id, the label and the type check, but a missing view probably leaves the field null. I prefer this to keeping ViewFinder and adding a null-tolerant mode to it.

The same swap applies to every other _ViewBinding class: DonateAgainLayout, QurbansFragment, SelectionListActivity, DonateCategoryFragment, PosActivity and SettingsActivity. The untyped vLineTop lookup in DonateCategoryFragment still needs a look for the right overload. Once nothing imports ViewFinder, it can probably go. Unbind behaviour, nulling the field and throwing on a second unbind, stays the same. A test should pin three things: a layout without rvTemplates binds with a null field, a view of the wrong type still fails, and a second unbind still throws.